The cancel-packs branch of SharedHelper is hard to read. It looks up sessions for a list of pack names and builds a map from each name to its resulting status code. The local variables have generic names like hashMap and str, so the loop does not say what it is doing. Rename them so the intent is obvious, with no change in behavior.

This block casts primary to an ExtractorSessionStore and secondary to a list of pack names. It fetches the sessions map through a TaskDispatcher and then loops over the names. A missing session maps to 8. Otherwise, depending on the session's current state, it sets status.b to 6, dispatches a DispatchRunnable on the executor, and calls markCanceled. An ExtractionException is logged as "Session %d with pack %s does not exist, no need to cancel." Either way, the name ends up mapped to status.b. The only problem is readability. "hashMap" says nothing about what the map holds, and "str" hides that it is a pack name that is used as a key, logged, and passed to markCanceled.

I'm renaming hashMap to statuses and str to packName, and touching nothing else. The casts, the status codes, the log text, and the order of calls all stay the same, so there is no risk to behavior. Both names are local to this method, so nothing else needs to change. Any tests for the cancel path, such as ones checking that a missing session yields 8 and a canceled one yields 6, should pass unchanged.